Every screen that calls requestHttp has to cast its result to rx Observable before it can subscribe, and has to import rx.Observable just for that cast. This adds noise and repeats the same unchecked cast everywhere. Callers should be able to subscribe directly on what requestHttp returns.

In SetPasswordActivity the registration call wraps requestHttp(HttpApiService.class, "regist", ...) in an Observable cast before calling subscribe with an HttpResultCall. The rx.Observable import is there only for that cast. The other activities do the same: UserInfoActivity, PermissionActivity, DeviceDetailsActivity and DeviceEditActivity all cast and then subscribe. The cast is needed because requestHttp probably does not return a type that has subscribe on it. I plan to change requestHttp in the shared base so it returns an Observable. Then callers can chain .subscribe directly, which is better than keeping a cast at every call site.

Once the return type changes, each cast is unneeded and each import that only served it can go. In FinDeviceActivity, the local Observable variable keeps its type but no longer needs a cast. So that file probably keeps its import, which still needs a check. Some call sites I have not opened may still cast, which stays legal. A build of every caller would confirm the chained subscribe calls compile, and the regist request should still post the same JSON body.